The building-problem tests only cover editing a synced problem and uploading it on Wi-Fi. Two worker flows have no test. One is the rule that choosing a problem type of "other" requires a description, while other types do not. The other is closing a problem from the service list: open its detail, choose repair finish, have the owner sign, and submit, after which the problem should be stored closed and uploaded with its finish record and signature. The finish path also depends on the signature being kept as a locked copy, and the helper named for that currently does the opposite.

The test class has one test. It logs in through TestSupport.qpiHome and waits until the problem table holds 4 rows. It then opens problem 103 in BINewProblemActivity the way ProblemTaskUtil.doOperateSkip does for "edit", changes the description, fakes a Wi-Fi connection through the ConnectivityManager shadow and submits. It checks that ProblemReceiver uploads the problem. Nothing exercises the problem-type picker or the finish screen. The fixture data from the login also cannot support those flows: it has only two problem types and no dispatched problem that the service list would show under "其他".

I want two new tests, so I first pull the shared steps out of the existing one. One helper logs in and opens problem 103 in the editor. A second puts the activity on Wi-Fi. A third picks a type by name. That helper calls onProblemTypeLayoutClicked, opens the ChooseRoomTypeActivity it starts, and finds the row in R.id.threeList whose texts include the name. It clicks that row, checks that the picker finishes, and passes the picker's result intent back to the editor with receiveResult. The test itself picks the row by its visible text, not by position, so a change in fixture order does not break it.

The type-rule test clears the description and picks "墙面其他". It expects the toast "问题详情不能为空" and checks that the editor stays open. It then picks "墙面裂缝" and expects the submit to succeed. This pins both halves of the rule: an "other" type is refused without text, and an ordinary type is not. The fixture therefore needs more problem types. InspectSyncTaskTest's count goes from 2 to 6, and the problem count goes from 4 to 5 in both places that wait on it.

The finish test is longer. As far as I can tell, nothing in the app starts BIProblemServiceActivity, so the test builds it with an empty Intent, as the system would. It lays the screen out, lets it settle and taps the "其他(1)" tab. It expects one row in the pull-to-refresh list, reading "阳台墙面开裂已派工" (problem 105). From that row it opens BIProblemDetailActivity, taps repair finish and reaches BIProblemFinishActivity. It taps sign, checks that the next intent targets SignActivity, and returns a photo path as the signature. Then it switches to Wi-Fi and submits. It asserts that 105 is stored with status 4, that it syncs, and that the upload log contains both an uploadQuesTaskTI line with state 4 and an uploadQuesRecordTI line for "维修完成" with fileflag 1. I check each line separately rather than with one regex, because the two uploads are separate requests.

The signature handling is where the production code needs fixing. PublicFunctions.getLockFile(dir, path) currently returns the unlocked copy of a "_lock" file. The image viewer and thumbnail code rely on that. The finish screen probably calls getLockFile expecting the signature screens' meaning: write the locked copy of src at path, and return the path as it is if it names no locked copy. I plan to give getLockFile(src, path) that meaning, with the key "talvifen". I will move the old behaviour into a private getUnlockFile and switch the two display call sites to it. That keeps the viewers unchanged and avoids keeping two public methods with clashing meanings. I still need to check the other callers of getLockFile, to make sure none of them wanted the unlocked copy.

Edge cases: an empty path returns null in both helpers, as before. A path without the lock suffix skips locking and is just wrapped in a File. The test's fileflag assertion checks that a signature file actually went out with the record, which is the point of the whole fix.